The onboarding, publishing, support and content-ID wrappers, and the dialog base class, now expose the main user, sign-in callback, downloads directory and dialog-showing state as accessor functions rather than properties. The onboarding dialogs and other screens still read them as properties, so the module no longer builds. Every caller should use the new accessor form, with no change in what users see.

In this seller onboarding dialog, the back handling checks `isDialogShowing` as a property. The close flow, `updateOnBoardingState` and `updateOnBoardingUser` read `OnBoardingWrapper.mainUser` as a property. Other screens do the same with `SupportWrapper.mainUser`, `ContentIdWrapper.mainUser`, `OnBoardingWrapper.signInCallback` and `downloadsFileDirectory`. Those members are being turned into functions, probably so the current value is looked up on each call instead of being held as a field. So every read site has to become a call. I keep the surrounding logic as it is: the early return while loading, dismissing an open dialog, the logout confirmation for a connected user, and the state-flow update with `isFinished` and the seller state.

I change only the call form and do not cache the user in locals. That keeps each read fresh. It also means a spot like the publishing check in the upgrade plan fragment now calls the getter twice in one condition. That is fine if both calls return the same user, but it still needs a look. Other callers not covered here probably need the same edit, and the compiler will point them out. A test should pin down that back and close behave as before: a connected, unfinished user gets the logout dialog, and a disconnected or finished one closes at once.